The UI model value classes, including the game stage, slot, row and panel models and the account ready state, each do their null-parameter checks and null-safe field equality through a project-local helper. That helper exists in two packages with different method names: one has checkNotNullParameter and the other has checkParameter. This leaves the models inconsistent and tied to duplicated utility code. I want every one of these classes to use the Kotlin runtime's standard helpers for these checks and comparisons. Which parameters are required, and how equality behaves, should stay exactly the same.

Right now GameStageUi rejects null only for key, title and drawerNote in its constructor. The copy-style method, the one whose comment describes the bitmask, checks eight reference fields before building a new instance: key, title, meta, prizes, drawerTitle, drawerNote, poolLabel and actionLabel. All of these checks go through checkNotNullParameter on a Checks class imported from the checks package. In equals, every reference field, including prizes and the nullable draw, is compared with Checks.areEqual. The booleans and weightTotal are compared with plain != operators. The sibling models follow the same pattern: WfRowUi, GrowRowUi, UnlockPanelUi and GameSlotUi.

The actual problem is duplication and drift. ReadyState in app.account imports a different Checks from core, and there the null check is called checkParameter instead of checkNotNullParameter. So there are two helpers that probably do the same thing under different names, and every model is tied to one of them. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter(Object, String) and areEqual(Object, Object). Those are the calls Kotlin-generated code uses for exactly these jobs. Switching every model to Intrinsics gives one vocabulary and removes the need to keep either local helper alive for these classes.

I could merge the two Checks classes into one instead, but that still leaves a project-owned copy of something the runtime already provides. I could also use java.util.Objects.requireNonNull and Objects.equals, but that changes the shape of the failure: requireNonNull's message is whatever string is passed, whereas the parameter-name helper builds its own message. It would also make these classes look unlike the rest of the Kotlin-facing code. Intrinsics keeps the call shape one-for-one with today's calls, so the change in each file is just the import plus the class name. The only exception is ReadyState, where checkParameter also becomes checkNotNullParameter.

The behaviour to preserve is the point of the exercise. I still need to confirm that the old Checks.areEqual treated two nulls as equal and a null against a non-null as unequal, because Intrinsics.areEqual does that. The nullable fields depend on it: draw in GameStageUi, meta, reward, pill and actionLabel in GrowRowUi, and title, watchLabel and balanceLabel in UnlockPanelUi. I also need to check that the old null check failed in a compatible way, so that callers or tests catching a specific exception type keep working. The enum comparisons (icon, kind) and the primitive comparisons are untouched. The bitmask comment in GameStageUi still holds, because the eight checked parameters stay the same.

Beyond these files, I need to search the project for every remaining import of checks.Checks and core.Checks. Any models not yet converted should move over in the same way, and once nothing references them, the two helper classes can probably be deleted. The Kotlin stdlib also has to be on the compile classpath for every module that contains these classes. That is likely already true, but I should verify it per module rather than assume.

Tests should pin down the contract, not the helper. Constructing GameStageUi with a null key, title or drawerNote must throw. The copy method with one of the required mask bits cleared must throw too, while a full mask such as 0x2FFF must succeed and take busy from the argument. Two GameStageUi instances with draw null on both sides must be equal, and they must be unequal when only one side is null. ReadyState with a null dataUrl must throw. For WfRowUi and GameSlotUi, null required fields must throw, and the nullable fields must compare null-safely in equals.